Test helpers for popups, menus, results and dialogs are copied across several test base classes, and some tests still reach into Robolectric shadows directly. I want one shared set of helpers in the common app test base, so every screen test reads the same way and fixes land once.

Today SceneFragmentTest extends AppTest directly. To get the popup it opens, it calls shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow itself. RoomAppTest has its own latestPopup(), and SceneTestBase has popupView() doing the same lookup. Menu picking and result hand-back are split the same way: chooseMenu and returnResult in RoomAppTest, menu and reply in SceneTestBase. The cause is that each base grew its own copy.

I'm moving these into AppTest, next to the existing dialog helpers. That lets any test, including this one, call latestPopup() without extending a room or scene base. Keeping copies in the subclasses would only let them drift apart. In this test I replace the raw shadow call with latestPopup()!!, so a missing popup fails at that line. The Robolectric imports it no longer needs go. Then I need to check other callers of chooseMenu, returnResult, clickInDialog and popupView, and move them to the shared names. The test should still pin down that tapping "Evening" shows a popup, and that its endIcon drives currentPosition to 60.